Two public accessors in the view layer have misspelled names. The method that returns a scenery object's front-layer image is called getImageFont, though it has nothing to do with fonts. The method that returns an iterator over the character views is called getIteratorHasMapPersonajesVista, missing the "h" in Hash. These names mislead anyone reading or extending the rendering code. Both should be renamed to say what they do, and every caller should keep working.

Right now EscenarioVistaTarawa paints each scenery object by asking its ObjetoEscenicoVista for getImageFont and drawing that at the object's origin, offset by the MarcoGrafico origin. ObjetoEscenicoVista defines getImageFont as returning null to mean "no front layer". LVT_1Vista and FortinTarawaVista override it to return their imageFront field. So the method clearly means "front", and "Font" is just a typo. In the same way, EscenarioVista exposes getIteratorHasMapPersonajesVista over hashMapPersonajeVista's entries, and both EscenarioVistaTarawa and EscenarioVistaNimega use it to paint each PersonajeVista. I rename the methods in place to getImageFront and getIteratorHashMapPersonajesVista rather than keep the old names as deprecated delegates. These are internal game classes and I can update all callers at once, so a compatibility shim would only keep the confusion alive.

The risk with renaming an overridden method is that a subclass that misses the rename stops overriding it. It then silently falls back to the base null return and loses its front image. The @Override annotations on LVT_1Vista and FortinTarawaVista will catch that at compile time. Any other ObjetoEscenicoVista subclass still needs a look to confirm it has the annotation or is renamed too. I also need to search for remaining uses of both old names in the other scenario views. A good check is that the project compiles with no reference to either old name, and that the Tarawa scenario still draws the LVT-1 and fortín front images.